The location card's looping animation runs forever once the card is built. Calling stop() does nothing to it, and it keeps running after the view leaves the window. The loop wastes frames and keeps the view busy while nobody can see it. The wanted behaviour is that stop() and detaching from the window halt the loop, and that start() or re-attaching resumes it. start() must still hide the lock screen as it does today.

Right now the constructor creates a local ValueAnimator that runs from 0 to 1 over 1500 ms, with a 200 ms start delay and an INFINITE repeat count. It drives a CardUpdateListener with a length of 150 dp converted to pixels, and it starts at once. Because the animator is only a local variable, nothing else in the class can reach it. stop() is empty, and start() only calls LockScreenController.getInstance().hide(). So the loop can never be cancelled. That is the root cause. I'll turn the animator into a field. stop() will call cancel(). start() will start the animator again only when isStarted() is false, then hide the lock screen as before. I guard with isStarted() instead of calling start() unconditionally because start() would reset a loop that is already running, and the constructor has usually just started it.

stop() alone isn't enough, because a host may drop the view without ever calling stop(). So I'll also override onAttachedToWindow and onDetachedFromWindow to start and cancel the animator in the same guarded way, each calling super first. One edge case: the constructor already starts the loop before the view is attached, and the first attach must not restart it. The isStarted() guard covers that. The start delay applies again on each fresh start, which is fine, and the constructor comment should say so. Tests should check that stop() and detach leave isStarted() false, that start() and re-attach make it true again, and that start() still hides the lock screen.